The index properties tab is the last statistics tab still written against the old shared tab API. Its sibling tabs (collection, all-collection and database statistics) have moved to the revised base-class names for the database field, connection handling, deferred work, status display, tree expansion and config saving; this tab has not, so it no longer fits the shared base. It should follow the same API as its siblings and behave exactly as before: reading properties, coloring, restoring from saved config, and saving config under the same keys.

Right now IndexPropertiesTab still uses the old vocabulary: it reads databaseName and getDatabaseName(), restores by running work through runWhenActive and pushing the connection into connectionHolder directly, reports loading with showProgress, reaches into docsView's tree viewer to call expandAll, and saves config through saveConnectionState and saveViewState. The sibling tabs now use dbName/getDbName(), deferRunnable, setConnection, showStatus, expandAllTree, addConnectionInfo and saveChildren, so the old calls here probably no longer resolve against StatsTab. The fix is a mechanical move onto the same calls the siblings use, not a behaviour change.

I take the restore path from AllCollectionStatsTab, which has the same form as this tab: defer the work until the tab is ready, then set the connection via setConnection and refresh. Going through setConnection instead of touching the holder keeps any bookkeeping in the base class in one place. Likewise expandAllTree hides the docsView → tree view → viewer chain, so the tab no longer depends on how the document view is built. I leave the logic around them alone: the early return in showResult, dirty set to false as soon as the load is requested, and getColor returning null while no connection is attached (for example during a restore), with the $System versus $Collections node path still chosen by isSystemCollection.

The saved config keys stay "database", "collectionOrView" and "indexName", so configs saved before this change still restore; only the field feeding "database" is renamed. Tests should pin down a toConfig/restore round trip that keeps the same database, collection and index name. They should also check that a restored tab gets its connection and refreshes once it becomes active, and that getColor is null before a connection exists. Any other StatsTab subclasses not yet moved still need a look.